Java code that reads the season scout average view model has to go through Kotlin-generated getters such as getQuantityLabel(). It should be able to read these values as plain public fields, matching the other view models it uses alongside.

Right now SeasonScoutAverageViewModel is a data class with plain vals. Kotlin compiles each one into a private field plus a getter, so Java sees getQuantity(), getShowLocker() and so on. The surrounding view models and the Java presenters are moving to direct field access, like selection.label. This row model, nested in SeasonScoutsAveragesViewModel.list, should follow. I'll put @JvmField on every constructor property. That includes scoutNamePluralResId, where @PluralsRes stays in place. I'm not adding hand-written Java-style accessors. The annotation is the smallest change and keeps equals, hashCode, copy and componentN as they are.

@JvmField cannot go on an open or overriding property. Here the properties are final vals, so it applies cleanly. The getters disappear, so any Java caller still using getInitials() or getAverageScore() needs a look and must move to field access. Kotlin callers don't change. A test should read each field from Java and check that two equal instances still compare and hash equal.